The loop in EmailManager that reads the mail configuration XML uses names that don't fit what it does. The list of `mailinfo` elements is called `listOfConnInfo`, and each entry is handled through `firstPersonNode` and `firstElement`. These names look carried over from unrelated connection or person parsing code. They make the loop harder to read and maintain, because nothing in the names says the code walks over `mailinfo` entries. I'd like the variables renamed to describe the mail configuration entries they hold. Parsing behaviour must stay exactly as it is.

The parsing method gets every `mailinfo` element from the document and loops over them. For each element that is an `ELEMENT_NODE`, it reads the first `mailalias`, `username`, `password`, `host`, `port` and `is_ssl` child. It takes the first child node's value, trims it, and stores it on a new `EmailHolder`. The logic is fine. The problem is the names: `listOfConnInfo`, `firstPersonNode` and `firstElement` point to connection info, a person, and "first", and none of those is what the loop handles. "first" is the worst because it suggests only the first entry gets processed, when every entry does.

My plan is a pure rename: `listOfMailInfo` for the node list, `mailInfoNode` for each item, and `mailInfoElement` for the cast element. Those names match the `mailinfo` tag. The alias line has redundant parentheses around `nodeList.item(0)`. I'll drop them so it matches the username, password, host, port and is_ssl lines. That doesn't change evaluation.

I considered a bigger cleanup, such as a small helper that fetches a child element's trimmed text and replaces the repeated four-line blocks. The repetition invites it. I'm not doing it here because it would change how missing tags or empty text surface: today each block throws on a null element or child. I want this change to be reviewable as behaviour-neutral. The reused `nodeList` and `element` variables stay as they are for the same reason. The comment about the alias being kept in lower case for `sendMail` stays untouched, since the rename doesn't affect it.

All three names are local to this method, so nothing else should need to change. I'll still search the class to make sure no other reference to the old names exists. A test should parse a config with two `mailinfo` entries and assert that both `EmailHolder`s come out with trimmed alias, username, password, host, port and is_ssl values, identical to the results before the rename.